Solid geometry objects have no shared place to keep the mesh built for their solid, no shared way to colour their 3D scene shapes, and no shared test for whether the mouse is over the view. Each kind of object would have to work these out on its own, and scene code that builds and highlights solids has nothing common to rely on. Every geometry object should carry its current solid mesh, render its shapes in its own colour, and answer whether it is hovered, optionally only while it is selected.

Today GeometryObject holds the click count, the reference key, the bounds and a drawing section whose only member is the abstract paintOverlay for 2D overlays. It already exposes getColor() and isSelected(), but nothing links the object to a Java3D shape. I give the base class a protected MeshBuilder field with a plain setter, so the code that rebuilds a solid can store the new mesh there. A setter is enough because the mesh is made anew on each rebuild rather than changed in place.

For the look, I build a fresh Appearance on each call and, when getColor() is not null, set ColoringAttributes from the colour's RGB divided by 255f, with SHADE_GOURAUD. A null colour leaves a bare Appearance, so the caller gets Java3D's defaults and no exception. The RenderContext parameter is not used yet. I keep it so subclasses can override the method and use the context. It is simpler to put this in the base class than to repeat it in every solid.

For the hover test, a null view or a null getMousePosition() (mouse outside the component) gives false. When selectedOnly is set, the object must also be selected. The strict flag has no effect in this version, so I still need to look at the callers to see what they expect from it. The Java3D imports and java.awt.Component come in with these methods. Tests should check that the colour is carried over correctly, that a null colour gives no coloring attributes, that a null view returns false, and that an unselected object is not hovered when selectedOnly is true.